Implementations of AdListener2 that forward ad callbacks across a process boundary cannot let android.os.RemoteException propagate, because no callback declares it. They are forced to catch or swallow the error locally. The callbacks should be able to report remote failures to their callers. The one method inherited from AdEventListener must keep its existing signature so that current callers keep compiling.

Today every callback in AdListener2 has no throws clause. This covers the abstract ones (onAdClicked, onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication, onAdVideoStarted) and the defaults (onAdImpression, onAdFailedToLoad, onAdErrorCode, onAdFailed, onAdError, onEvent). An implementation backed by a remote binder probably calls methods that throw RemoteException. Java does not let an override add a checked exception, so such an implementation cannot satisfy the interface without hiding the failure. I will add "throws android.os.RemoteException" to each of these methods. The defaults that delegate to one another then compile, since every caller and callee declares the same exception. I am keeping it checked rather than wrapping it in each implementation, so remote failures stay visible to callers of AdListener2.

onAdEvent is different. It overrides AdEventListener, which I am not changing, so it cannot declare the exception. Inside onAdEvent I will catch RemoteException from onAdFailedToLoad and rethrow it as an IllegalStateException that keeps the original as its cause. The failure surfaces this way instead of disappearing. Every caller of the other methods now has to handle or declare RemoteException, so the implementers and call sites in other files need updating. A test should check that onAdEvent turns a RemoteException from onAdFailedToLoad into an IllegalStateException with that cause. It should also check that onEvent passes the exception straight through.